The generated bitmap fonts do not fill their line heights well. The size search tries to fit capitals and descenders, and the result is text that looks small and inconsistent from one height to the next. At the two large heights, menu rows are too wide for a 176-pixel screen. Glyph advances also come out uneven, because they use integer char widths plus a pad. I want each height to give capitals that fill the line, counting the outline, and large fonts narrow enough that menus fit. A small sprite drawn in the same generator should also be larger and lighter in colour so it reads better.

Right now font() starts from a 10-point sans-serif font, bold at heights of 15 and up. It steps the size upward by 0.5 until either the visual height of "EQ" plus the outline passes height - 1, or ascent plus max descent passes height + 3. The advance for each glyph is m.charWidth plus a pad of 2 when outlined or 1 otherwise, and glyph 0 is fixed at 2. That search is limited by descent and by the cap bound, so the capitals end up shorter than the line. Nothing in it controls width, so at heights 15 and up the bold glyphs make menu rows too wide for 176 pixels.

I'm dropping the search and choosing a point size for each height: 7 for height 6, 10 for height 10, 14 for height 15, and 19 for anything else. These were picked so capitals plus outline fill the line. For the two large fonts I apply a horizontal scale through deriveFont with an AffineTransform, 0.85 at height 15 and 0.7 above that. Scaling only the x axis keeps the cap height I chose. Going down in point size instead would give up height.

Because the font is transformed, charWidth on the metrics may not include the scale. So I take each advance from getStringBounds under the probe's render context, round it up, and add 1. Glyph 0 stays 2. The pad variable goes away. Outline is still set for heights of 10 and up, and the drawing code after this probably still uses it, so I need to check that the outline pixels aren't clipped now that the padding is a flat +1. Any height that isn't one of 6, 10 or 15 falls through to 19, so the set of heights callers use needs a look.

In the sprite sheet, frames 6 to 9 move from x = 48 + f*4, y = 10 to x = 24 + f*6, y = 40. The ovals grow to 6×4 or 4×6, the colour becomes 0xF0E0B0, and each frame becomes 6×6 with its origin at 3,3. The new area must not overlap the other regions drawn on the sheet. A test should check that the total width equals the sum of the advances, that every glyph's pixels stay inside its frame, and that a sample menu row at the large heights fits in 176 pixels.